Saved-slot tiles on the save screen do not return to their normal look after blinking. A style tile that blinks and then stops can lose its border or show the wrong picture. A colour tile that blinked with a style keeps the style picture afterwards. If a blink is started twice, stopping it leaves the first blink running, so the tile keeps flashing. Every tile should come back exactly as it was before its blink began, and one stop should end all blinking. Otherwise the user cannot tell which slot is selected or what it holds.

In SaveItem, setDynamic builds a rounded bitmap into curDrawable so that a later stop can restore it, but it never assigns the isDynamic field. stopBlink therefore always takes the colour branch and only resets the paint colour. Even when isDynamic is true, stopBlink calls setImageDrawable(curDrawable), which overwrites the image layer, where a style tile probably keeps its border, instead of the background layer where the style picture sits. The method that sets a picture from a bitmap puts its BitmapDrawable into a local variable only, so curDrawable never holds it and stopBlink cannot restore it.

The dynamic blink changes the tile's background as it ticks, and stopBlink does nothing to undo that. A colour tile ends up showing whatever style frame was current when the blink stopped. My fix is to assign isDynamic in setDynamic, keep the picture in curDrawable, and have stopBlink put curDrawable back as the background. When isBlinkDynamic is set, stopBlink also resets the background from curDrawable and then clears the flag. For a plain colour tile, curDrawable is probably null, so its background goes back to nothing. That matches how it looked before the blink, and I should confirm it against setColor.

For the double start, startBlink and startBlinkDynamic each create a new DrawBlink handler. stopBlink only reaches the one held in drawBlinkHandler, so an earlier handler keeps posting messages. I could keep a list of handlers, but it is simpler to call stopBlink at the top of both start methods. Then at most one handler exists at any time, and the restore logic runs between blinks as well.

The test should build a style tile, record its background and image drawable, run the dynamic blink over several main-looper ticks, and check that the background is never null along the way. After stopBlink, both drawables must be the same instances as before. It should also blink a coloured tile dynamically, stop it, and expect a null background. Last, it should start two blinks, stop once, and idle the looper for a couple of seconds, so that a stray handler would have to tick in the open.